In AuthProvider's handling of ETH_SIGN_TYPE_DATA_V4 requests, the second parameter is held in a variable named `arg1`. The name says nothing about what the value is, so the typed-data parsing is harder to read and maintain. Rename it to describe its contents, with no change in behavior.

For typed-data signing requests, including the case where `method` equals `WCMethod.ETH_SIGN_TYPE_DATA_V4.value`, AuthProvider parses `params` into a `JsonArray`. It takes `list[1]` and turns it into `typedDataString`. If the element is a JSON array or object it uses `toString()`, which gives compact JSON. Otherwise it calls `asString`. The result is then logged. The only problem is the name `arg1`: it tells the reader a position, not what the element holds. That element is the typed-data payload, which the nearby comment already explains.

I'll rename the local variable to `typedData` everywhere it is used in that branch. The branches, the `toString()`/`asString` choices and the log call stay exactly as they are. The variable is local, so nothing outside this block needs to change. I'm not merging the array and object branches, even though they do the same thing; that would be a separate cleanup. Array, object and string inputs should still produce the same `typedDataString`.